The state and sub-mode constants on StageScreen are numbered placeholders such as STATE_4 and SUB_0. They say nothing about what each screen is. Reading the input and update switches, or writing tests that check where the game has gone, means cross-checking the numbers by hand, and the comments have to explain that "SUB_4" is the new-game confirmation. The constants whose meaning is clear should have descriptive names: splash, loading, stage select, menu, scroll, play, pause, interrupted, and the menu submodes. Behaviour and values must not change, and the tests should read as plain descriptions of the flow.

Today StageScreen declares `state` and `subMode` along with public constants STATE_0 through STATE_9 and SUB_0 through SUB_10, where each name just repeats its value. The two big switches, the input handler and the per-frame update, dispatch on these. Those switches make most of the meanings plain. STATE_0 counts 60 frames, releases the logo and opens the menu. STATE_2 calls loadStage for 60 frames and then moves to STATE_3, the stage select. STATE_4 holds the main menu and its submodes. STATE_5 scrolls intro or ending text by slideY. STATE_7 runs the world. STATE_8 is the pause menu with cursor 7..10. STATE_9 returns to STATE_7 on any key, and the tests reach it through hideNotify.

The submodes can be read the same way. SUB_0 is the main menu cursor 0..5. SUB_1 is sound, where subPhase tells main menu from pause. SUB_2 is help, where pageIndex says which menu opened it. SUB_3 is about. SUB_4 asks for confirmation before resetSave. SUB_5 is the ability menu inside state 13, choosing cursor 11 or 12. SUB_7 confirms the ability reset with cursors 13 and 14. So I'll rename these to STATE_SPLASH, STATE_LOADING, STATE_STAGE_SELECT, STATE_MENU, STATE_SCROLL, STATE_PLAY, STATE_PAUSE, STATE_INTERRUPTED, and SUB_MAIN, SUB_SOUND, SUB_HELP, SUB_ABOUT, SUB_CONFIRM_NEW, SUB_ABILITY, SUB_CONFIRM_RESET.

STATE_1, STATE_6, SUB_8, SUB_9 and SUB_10 stay as they are. STATE_1 only calls idle and moves to loading on a key, and I can't name it with confidence. STATE_6 has no case here. The 8/9/10 submodes involve paths I haven't fully traced. The raw literals 13 and 14 for states and 6 for the spend-points submode also stay literal. Giving them names means adding constants, which goes past a pure rename, and a wrong name would mislead worse than a number. Every value stays identical, so save data and any code that compares against numbers keep working.

I'm not introducing an enum or new constants for the unnamed values. `state` is a public int that the tests compare directly and that other code assigns, so an enum would ripple far beyond a naming fix. Renaming keeps the public field and the switch on int intact.

The comments that cite the old names also need updating. One describes the main menu asking for SUB_4 before resetSave. Another explains that SUB_5 picks between spending and resetting, with SUB_7 for the confirmation. Both should use the new names, or they'll point at identifiers that no longer exist. Every use site needs updating too: the dispatch in the drawing switch, startLevelTransition, unloadLevel's return to the menu, and the ending hook that sets slideKind 1 and switches to the scroll state.

Outside this class, the tests refer to these constants by name. MenuTest checks splash, menu, loading, stage select and the confirm-new submode. FightTest checks scroll, play, pause, menu and interrupted. GameHarness waits on menu, stage select, scroll and play. All of these have to be renamed in the same step or they won't compile, and other callers probably need a look as well. Since the values don't change, the existing tests are the right check. They pin the logo lasting roughly 60 frames, loading leading to stage select, confirm-new backing out without touching the save, pause opening only after the lock timers expire, and hideNotify landing in the interrupted state. If they pass unchanged apart from the names, the rename preserved behaviour.